The messaging coroutine continuations still reach into the general `shared.CoroutineHelpers` utility to create continuations and to report an illegal resume. The messaging code should get these helpers from the messaging package itself, so it no longer depends on that shared utility class.

Right now `HandleOpenThreadContinuation` imports `shared.CoroutineHelpers`. It uses that class in two places. In `invoke`, it calls `createContinuation(continuation, scope, this)`, casts the result and runs `invokeSuspend(Unit.INSTANCE)`. In the state machine's else branch, it throws `resumeBeforeInvoke()` when the label is unexpected. `ApplyActionAsyncContinuation` uses the same two calls. The goal is to stop the messaging classes from depending on the shared helper. The two calls keep the same signatures and meaning, so I only swap the import and the call target to `app.messaging.CoroutineErrors`.

I am not adding a local wrapper inside each class. That would duplicate the logic across every continuation. `CoroutineErrors` has to provide both methods with the same arguments and return types. Other classes that use `CoroutineHelpers` probably need the same swap, and I should check each one. A test should confirm two things: `invoke` still returns the result of running the body, and resuming from an invalid label still throws the same error.